The WhatsApp lists editor in the admin "Difusión WA" section is being reworked. Its create button should read "Crear lista", and editing an existing list has no test coverage. Editing a dynamic list's description must not drop its tag filter. Losing the filter would silently change which contacts a broadcast reaches. The admin tests should cover both.

Today the WhatsApp lists create test in AdminJobsTest confirms the new-list sheet with "Guardar". The lists screen is being reworked so that the editor comes from a shared contact-list sheet with the Meta opt-in notice. Saving and deleting go through other paths, and openEditSheet, saveList and deleteList are being dropped from ContactListViewModel. On create, the sheet's button now reads "Crear lista". So the create test has to tap that label. It still waits on the server record for "Por mayor" on channel "whatsapp".

Edit (WA3) is the riskier path. When the sheet rebuilds its request from what the form shows, it could probably send the description without the stored filter, and the list's tag set would be lost. I want a test that opens "Listas", sees "Prospectos WA", taps "Editar", and changes "Descripción". It then saves with "Guardar", which is probably still the label in edit mode. It waits for ls2's descripcion to change, then asserts that filtros.etiquetas is still exactly ["prospecto", "vip"], in that order. The tags are checked only after the description wait, so the assertion reads the record after the save has landed.